App-start records are being wiped whenever the merged upload of login, register, kick, course, purchase, question and note data succeeds. That happens even if the app-start records never went out on their own upload. When that separate upload fails, those launches are also lost, along with the current launch. App-start data should be cleared only by its own upload. A failed app-start upload should keep both the stored launches and the current one for the next attempt.

Right now clearTables empties the tables that go out in the merged upload, and it also calls appStartRecords.deleteAll(). The merged upload's callback calls clearTables whenever the response is anything other than exactly "false". So a successful merged upload removes app-start rows that belong to a different upload. I'm removing the app-start delete from clearTables and leaving the rest of that method alone. I'm also updating its doc comment and the comment in the merged-upload callback so they no longer claim the app-start table is cleared there.

The app-start upload's onFailure is currently empty, so the launch being reported disappears. I'm calling appStartRecords.insert() there so the current launch is stored with the earlier ones and goes out next time. Whatever clears app-start rows after a successful app-start upload still needs a look, because after this change nothing in clearTables does it. A test should check three things. A successful merged upload must leave app-start rows intact. A failed app-start upload must add exactly one new row. A "false" merged response must still keep all rows.